The extension functions for permission handling on AbstractTravianActivity still fetch the handler through a getPermissionHandler() call. The activity's accessor for its PermissionHandler has changed shape, so these helpers need to follow it. The affected helpers are adding and removing request listeners, querying denial state, checking whether a permission is granted, and requesting a permission. Until they do, this file no longer lines up with the activity class. The helpers must behave exactly as before; only how they reach the handler should change.

Every extension function near the end of this file does the same thing. It takes an AbstractTravianActivity receiver, obtains its PermissionHandler through getPermissionHandler(), and forwards the call. That covers addPermissionRequestListener, getPermissionDenialState, isPermissionGranted, requestPermission, and both removePermissionRequestListener overloads. The vararg versions turn their permissions into an array with arrayOf(*permissions) before handing them on. The single-argument overload of removePermissionRequestListener passes only the listener.

The activity's handler is now reached as a Kotlin property, permissionHandler, and no longer through an explicit getter-style method. I infer that from the direction of the change. Presumably the method was dropped or became a val, so the old calls either fail to compile or read awkwardly against the new API. I will call the property directly. I won't add a local alias or keep a compatibility getter, because these helpers are one-liners and an extra layer hides nothing. The property still needs to be reachable from top-level extensions in this file, so its visibility on AbstractTravianActivity needs a look. If it is private or protected there, these extensions cannot see it.

Nothing else in these functions changes. The suspend modifiers, the array spreading, the return types, and the no-permissions overload all stay as they are. Other call sites of getPermissionHandler() elsewhere in the project probably need the same update. A test should confirm that each extension still delegates to the activity's own handler instance. Useful cases are a granted permission, a denied permission, and the listener-only removal, which should leave the permission set untouched.